On the add-payment screen, the chosen "pay from" account does not survive leaving the app and coming back. A user picks a payee such as Morgan Blake, whose payments default to Rainy Day Savings, and switches the source to Household Checking. They press Home, return, and submit. The payment is then scheduled from the wrong account. Whatever the user has chosen on the form should still be there on return, and the stored payment should draw on the account they picked.

Each time the activity starts again, the loader hands its cached result back, and androidx passes every one of those deliveries to the callback. GoDoughLoaderCallback.onLoadFinished treats each delivery as a fresh result and runs its full handling. The add-payment fragment probably fills in its form from that data, so on return the "from" spinner goes back to the payee's default account. The user's choice is silently lost. Nothing on the screen warns them, and the payment then moves money from an account they did not intend.

I could save and restore the spinner selection in the fragment. That would cover only this one field on this one screen, and every other screen built on the same callback would keep the same bug. I will fix it in the shared callback instead. It will remember the data object it last handled and return early when the same object arrives again. This is an identity check on the object, not equals(). A real reload yields a new object, so it still goes through the normal path.

Null data is the failure signal, so the check must skip nulls. Otherwise a second failure would never reach the error handling or the retry. The test should use Robolectric's ActivityController to drive pause, stop, restart and resume around the form. It taps Morgan Blake and fills the form, which probably picks the account by index, then asserts that Household Checking is selected before leaving. After returning, it submits and checks that the stored schedule for billpayer holds an entry with amount 2345 and PayFromAccountId "2001".